When the player loses the final level of the campaign, the level-failed popup can still show a Next button if the unlocked level counter has run past the last level. Pressing it tries to start a level that doesn't exist. On the last level, Next should be hidden and a tap on its spot should do nothing.

LevelFailedPopup decides Next visibility and whether a press advances by comparing the current level number against UserData's getMaxUnlockedLevel only. That works mid-campaign. But the max unlocked value can probably exceed the number of real levels, for example after the last level has been beaten once. Then on the final level the button shows, and pressing it launches current + 1, which doesn't exist. I'll bound both checks by Math.min of max unlocked and getMaxLevel. The show/hide check and the touch handler must use the same bound, or a hidden button could still act on a tap. Hiding alone isn't enough, because the hidden sprite's touch area may still receive presses.

The test in CampaignTest opens level 10 with 11 unlocked and plays until life runs out. It then reads mNextButtonSprite through Fields and asserts it is invisible. Next it taps the Next position (481, 264) and asserts the level activity is still in front with the popup paused. Finally it taps Menu (319, 264) and expects MenuActivity.